The Activity tests describe themselves by issue and job numbers that mean nothing to a reader, so their headers should instead say what each test covers. The check that the title menu is up, with "new game" highlighted, reads a pixel that should sit clearly on the selection beam.

BattleJobsTest's header cites "Issue 9 job 5 and job 6" and DATA.md. I want it to state plainly what the battles cover: a win, the battle shop and an escape, then the paid quick win refused and a defeat. It should keep hero 0's stats (100 HP, hits of 12, or 18 with skill 0) and the monster's (30 HP, hits of 12, or 10 on a defending hero). The other test headers get the same rewrite.

The last test ends by waiting for pixel (120, 285) to equal 0xE6194B, the beam colour for "new game". That row probably touches the selected entry's word in /wenzi.png, so the sample may not be pure beam colour. Row 279, just above the word, is a better place to read it. The same coordinate appears in GameHarness.awaitTitleMenu and throughout MenuJobsTest, including the comment on its colour constants, so every use has to move together. Otherwise one helper reads a different row from the others. The test should still pin the return to level 0 and the "new game" beam colour after the defeat.